The room topic dialog reads the current room from the general app session object. Room chat code is moving to its own room state holder, so the dialog has to read from that same holder. Otherwise it could show a stale or empty topic and notice.

Right now RoomTopicDialog takes the current room from AppSession.getInstance().currentRoom when its view is created. It fills tv_topic_content with the room notice, or with the no-notice string when the notice is empty. The other text view gets the description, or the empty-topic string. Room state is moving to RoomChatState. RoomChatManager already writes currentRoom there when a room-info push arrives, and RoomToggleCallback stores its response data there. If this dialog kept reading AppSession, it would probably miss those updates.

The fix is a one-line switch to RoomChatState.getInstance().currentRoom. The null check and the empty-string fallbacks stay exactly as they are. I am not adding a listener, because the dialog reads once at view creation and should keep doing so. Other readers of AppSession's room fields still need a look. A test should set a room on RoomChatState and check that the notice and description appear. It should also cover a null room and empty strings falling back to the placeholders.